After a sign-in list or app UI configuration reply comes back, the loading indicator on the ad screen keeps showing. It is only cleared if some later message or error callback happens to run. Loading should disappear once each reply has been handled, success or failure, so the screen doesn't look stuck.

In SignAdPresenter.onSuccess, loading is not hidden up front. Only the RespondAdList branch hides it. The sign-in branch calls showAdFailure on a non-200 code, and the RespondAppUi branch calls showAdsCode on a non-200 code. Neither branch hides loading, so after those replies the indicator stays until onMessage or onError2 runs, which may be never. The fix is to call getView().hideLoading() at the end of each of those two branches, after the success-or-failure handling. That matches what the ad-list branch already does.

I considered hiding loading once at the top of onSuccess, but the existing comment states that loading is not hidden up front. Hiding after each branch keeps the indicator up while the view reacts to the reply. Objects of any other type still leave loading untouched. A test should drive onSuccess with sign-in and app UI replies, using both code 200 and a non-200 code, and verify hideLoading runs after the view's handling in every case.